There is no test for how the APN type is classified when the device is on a connected mobile network that reports no APN name. We want that case to be pinned down: `HttpOperate.getAPNType` should return `HttpOperate.CMWAP`. That way a later change to the detection logic cannot quietly change how such connections are treated.

The existing `HttpOperateTest` covers request sending and failure handling through Robolectric. Nothing exercises `HttpOperate.getAPNType`. That method probably reads the active `NetworkInfo` from `ConnectivityManager` and branches on the network type and its extra info, where the APN name lives. A mobile connection without an APN name is the easy case to get wrong, for example by dereferencing a null extra-info string. I need to check how the method handles it. The expectation I want to lock in is that it falls back to `CMWAP`. No production code changes here; this only documents and guards the current outcome.

To build the state, I get the application context from `RuntimeEnvironment` and shadow its `ConnectivityManager`. Then I set an active network made with `ShadowNetworkInfo.newInstance`: CONNECTED, `TYPE_MOBILE`, subtype 0, available and connected. That instance probably carries no extra info, which is exactly the missing-APN-name situation. The test then asserts that the result equals `HttpOperate.CMWAP`. Keeping it to the single scenario keeps the expected value unambiguous. Named APNs and Wi-Fi can get their own tests later.